Several activities, this text screen among them, pass bare numbers to Android APIs. The clearest case is the fullscreen window flag, written as 1024. Readers have to remember or look up what each number means, and comments have been added just to explain them. The code should read clearly without those lookups.

In onCreate, SimpleTextActivity calls getWindow().setFlags(1024, 1024) before setContentView and before hiding the support action bar. The value 1024 is FLAG_FULLSCREEN, but nothing in the call says so. The same pattern appears in the other activities. Nearby code also uses -1 for RESULT_OK and MATCH_PARENT, 0 for Toast.LENGTH_SHORT, and 0 and 1 for the GridLayoutManager orientations, and some of it carries comments whose only job is to decode those numbers. I replace each literal with the named framework constant. For this file that means WindowManager.LayoutParams.FLAG_FULLSCREEN, plus the android.view.WindowManager import it needs.

I am not moving to the newer insets-controller API. That would change behaviour, and the goal here is readability only. The constants resolve to the same values, so the compiled result should be identical, and the call order stays as it is. Once the constant names the value, I drop the explanatory comments or shorten them to what they still add. A check only needs to confirm that each screen still opens fullscreen.